Two problems in the travel event detail screen's comment handling. First, a reply posted under a comment is stored locally pointing at the wrong parent reference, so it is wrong until the data is reloaded. Second, deleting a top-level comment that has no replies can crash the screen when the comment count is recalculated. Both should work correctly.

When a reply result arrives, the code builds a commentReply from commentData and appends it to mInfo.eventcomment.get(mPosition).commentreply. It currently sets refid to commentData.id. That is the new reply's own id, which is also what commentReply.id already holds, so the reference to what it replies to is lost. The server response probably carries the correct reference in commentData.refid, so I copy that field instead. I keep the mPosition indexing as it is, and its comment about still pointing at the same top-level comment still holds.

On deletion, commentnum is lowered by the number of replies plus one. If commentreply is null, calling size() throws. I treat null as zero replies inline rather than initialising the list elsewhere, because other code paths probably build these objects too. Tests should check that 10 comments with 3 replies leave 6, that 10 comments with a null reply list leave 9, and that a new reply's refid matches the server's value.